The second play-control screen no longer lines up with the rest of the app. Its theme helpers, background executor, song-rating request, per-device player service, group-volume helper and several application fields now live under different packages or names, so this fragment is out of step with its sibling play-control screens and no longer builds against them. I want it moved onto the same shared APIs the other play screens use. Tinting, group and slave volume, like/unlike, favourites, play mode and refresh-on-show should all keep behaving as they do today, so this screen stays maintainable alongside the others.

Today PlayControlFragment2 pulls its drawable helpers from com.theme, queues background work through a static AsyncExecutor.execute in an async subpackage, and rates songs through SongRateRequest using onlineSongId. For per-device volume it goes through PlayerInterface, found with PlayerListenerManager.getListener(uuid), and it consults WAApplication.instance.controlSlaveByMaster to decide whether a slave is driven directly or through GroupVolumeAction.setSlaveVolume on its master. The sibling fragments are being moved onto com.galsaza.resources for DrawableLoader and DrawableTintUtil, onto AsyncExecutor.instance.execute in com.galsaza.action, onto SongRatingAction and onto DeviceService. The PlayControlFragment variants are also moving to DrawableTintUtil.createColorStateList. This screen should follow the same path, not keep its own set of names.

Most of the work is a one-to-one mapping. DrawableLoader.load becomes loadDrawable. DrawableTintUtil.tintList becomes createColorStateList, with the same TRANSPARENT_COLOR and SECONDARY_COLOR pair at every call site, including the mode icon guarded by AppConfig.TINT_ENABLED. The four favourite tasks run on AsyncExecutor.instance. Volume lookups use DlnaManager.getInstance().getService(uuid), and both the slave path and setGroupVolume test slaveVolumeLocked instead of controlSlaveByMaster. The master-routed slave path calls ActionUtil.setSlaveVolume with the same master, device and volume. Both setPlayMode paths hold a DeviceService, which is what WAApplication.instance.getListener() returns now. The branching on "master" and "slave" roles stays as it is. I am not adding a parallel adapter layer that keeps the old names alive, because the other fragments are dropping them and a shim would just be one more thing to delete later.

Some renames touch names inside this class and its inner helpers. The log lines in updateUIAll use className instead of tagPrefix, with the rest of the message kept. TimeFormat.formatTotalTime becomes formatTotal. postBlurBitmap calls setBitmap where it called saveCoverBitmap. The volume event posts VolumeProgressRunnable, and the visible-hint path posts RefreshAllRunnable, still after 200 ms. I still need to confirm that each of these does the same job under its new name.

There is one spot where two distinct names fold into one. The unlike path in the source-specific branch schedules UnlikeTimeoutRunnable today, and it will schedule LikeTimeoutRunnable, the same runnable likeSong uses. Both sit next to a 30000 ms postDelayed whose purpose, per the comment in likeSong, is to dismiss the progress dialog if no reply comes. So sharing one runnable is probably fine. I still want to read LikeTimeoutRunnable to check that it only dismisses the dialog and does not touch the favourite state in a like-specific way. Both rate calls move from onlineSongId to trackId and keep the "like_song" and "unlike_song" strings and their separate callbacks.

Outside this file, WAApplication must expose slaveVolumeLocked and a getListener that returns DeviceService. OnlineSongInfo must carry trackId, and TimeFormat must have formatTotal. The inner runnables and the base class need the names used here. These probably land with the same change, and I will check each one compiles against the new packages.

For testing, the first bar is that the fragment builds against the shared APIs. Beyond that, a test should pin several behaviours. Changing volume on a master sets it on the master's service. A slave is set directly when slaveVolumeLocked is false and goes through the master when it is true. Like and unlike call rate with the song's trackId and the right action string, and each queues a 30000 ms timeout. The favourite tasks are submitted to the shared executor. Showing the page posts the refresh after 200 ms.